Each Robolectric test class for the Issue #5 jobs repeats the same setup. Search, weather and climate, fast facts, other city guides and the slideshow each start a ReplacementServer, clear the FeedManager afterwards and stop the server. Several also carry copies of helpers that find a view by its text or open a home row by its label. This duplication makes the tests longer and lets the copies drift apart. The wanted outcome is that the tests share one harness and keep exactly the behaviour they check today.

Right now SearchTest keeps its own ReplacementServer field, starts it in a @Before method, and in @After calls FeedManager.getInstance().clearFeedManager() and server.stop(). Its private static search(query) calls StartApp.openHome(), clicks R.id.search, submits the query through the action bar's SearchView, waits until the current fragment is a SearchFragment, and then returns the BaseActivity. The same server lifecycle appears in OtherCityGuidesTest, FastFactsTest, WeatherClimateTest and SlideShowTest. OtherCityGuidesTest also has its own findText/clickable tree walk, and FastFactsTest has an inline loop that matches "Fast Facts" against the list_text labels.

I want to move this into one shared base class, AppTestBase, in the happytrips package, and have each test extend it. The base class owns the server lifecycle and the FeedManager reset. It also exposes an openHome() that stores the activity in a home field, plus the text helpers the other classes need, such as tap and openRow.

For SearchTest this means search(query) stops being static and returns nothing. It calls openHome() and works on the inherited home, and the two tests read home directly. The reasons are that the helper needs instance state, and that returning the activity from both the helper and the base would leave two sources of the same value.

One thing to check is the order of cleanup. The base's tearDown still has to clear the FeedManager before stopping the server, as each class does today, so that feed state does not leak between tests. No test behaviour should change. The existing assertions on the tabs and on the no-results text stay as they are, and they should pass unchanged against the shared harness.